The helper that reports whether the device is at SDK level 9 or above is named as if it checked for Android 9. SDK level 9 is Gingerbread, so the name misleads readers about which devices pass. It should be renamed to say Gingerbread, matching the existing `supportsFroyo`, with behaviour unchanged.

`ApplicationMetaInfo.isAndroid9OrAbove` returns the `sdkAtLeast9` flag that init caches. It does not read the live SDK level, it ignores its context, and it is false before init on any device. So the check is really "API level 9 or above", which is Gingerbread. Anyone reading call sites such as the Facebook result forwarding in `BaseQuizActivity.onActivityResult` could think it gates on Android 9. The next helper is already called `supportsFroyo`, so `supportsGingerbread` follows the same pattern. I'm fixing the name rather than the behaviour because the cached flag is exactly what callers rely on.

I'll rename it everywhere instead of keeping the old name as an alias, since a misleading alias would outlive the fix. The call sites to update are in `BaseQuizActivity` (`onActivityResult`, `onCreate`, `onResume`), `checkAdNetworks`, and `FreeCoinsDialog`: the Facebook row's enabled expression and the comment above it. The blocks in `onCreate` and `onResume` stay empty. Existing tests should pass untouched, and one should still pin down that the method returns false before init.